Link routing ignores the config's regexInternalExternal rules: only pages on the site's own host stay in the WebView. Apps that want partner domains kept inside, or some on-site paths opened externally, cannot do it. The first matching rule should decide where a link opens.

Today `route` keeps a link in the WebView only when `bridge.urlChecker.isOnSite(url)` holds and the URL lacks "download=true". Every other web link that no installed app claims goes to `UrlNavigationHelper`. The config's `regexInternalExternal` is never consulted. I will check its rules in order and let the first whose regex fully matches the URL decide, using `url.matches`. Only `Boolean.TRUE` counts as internal, so a null flag means external. Null rule lists, null rules and null regexes are skipped. When nothing matches, the old host check still applies, so configs without rules behave as before. I keep the download check after this decision, and I update the javadoc on `route`.

In the routing test, the link that is expected to open in a Chrome custom tab is probably one a rule in the test config would now claim as internal. I will switch it to an external URL that no rule matches, and still assert the package and data string. Further tests should pin down that rule order wins and that the host fallback applies when no rule matches.